The receipt list adapter opts into sticky section headers through an interface with an unclear, opaque name, and it overrides a one-letter method `b`. Nobody can tell what contract is being met. It should use the sticky-headers library's readable interface and method names, and keep the same header behaviour.

ReceiptAdapter extends RecyclerView.Adapter and also implements an interface referenced only as j.i.a.a. Its override `b(position)` returns true when the item at that position has the layout type R.layout.item_receipt_label, so label rows act as sticky headers. The logic is fine. The problem is that the names hide the contract: a reader can't tell `b` is the sticky-header predicate, and the odd fully-qualified reference doesn't match the package that the sticky-headers layout manager probably exposes. I plan to import com.jay.widget.StickyHeaders, implement it, and rename the override to isStickyHeader. The body stays the same.

Renaming only this file isn't enough. CoffeeAdapter and CafeAdapter implement the same interface and need the same rename, and any sticky-header layout manager setup probably needs a look too. A test should check that isStickyHeader is true only for label rows and false for receipt rows.